When a chained command write fails partway through, the caller's listener is never told. Only a log line appears, and whoever is waiting on the result hangs with no error. Failures should reach the listener with the error message. Each delayed send should also not leave a timer running.

Right now sendChainedPackets writes one packet. In the inner onSuccess it schedules the remaining packets on a new Timer after 100 ms, and the listener hears of success only after the last packet. The inner onError just logs "Write chained commands failure", so the chain stops silently. The caller's listener, which the surrounding code probably relies on to finish a UI flow or retry, never gets a callback. The fix is to forward errorMessage to listener.onError, with a null check because listener is already guarded elsewhere. I'll also correct the comment that says a failure ends the chain without calling the listener.

Separately, each step creates a new java.util.Timer whose thread stays alive after the task runs. Calling timer.cancel() inside run() before recursing lets that thread end. A test should fail the second write and check that onError fires exactly once with the message and that onSuccess never fires. It should also check that with a null listener nothing throws.